On the loiter screen, tapping the "美食小吃" (food and snacks) header entry opens the dedicated food screen. It should instead open the same listing screen that the discount entry uses, filtered by its type value, so food items appear in the shared list layout.

The header entries in LoiterActivity are HeadBean objects that each wrap an Intent carrying a "type" extra. Right now the food entry ("美食小吃", type 3) targets DelicousFoodActivity. The neighbouring discount entry already targets DiscountInfoActivity, and each entry passes its own type. That suggests DiscountInfoActivity is meant to be a generic list screen keyed on "type". The simplest fix is to point intent2 at DiscountInfoActivity and keep putExtra("type", 3) unchanged, so the target screen can tell which category to load.

I still need to check that DiscountInfoActivity actually reads "type" and handles the value 3. It may need a title or a query branch for food, possibly part of the same set of changes. DelicousFoodActivity may become unused, and its manifest entry and other callers need a look. A test should confirm that tapping the food header starts DiscountInfoActivity with type 3, and that the discount entry's intent is not affected.